Every repository calls the shared async request helper, but each one names its lambdas differently: request, apiFun, respond, response, responseHandler, onSuccess, error, onError, onFailure. Reading or writing a call means first checking which names that helper version expects, and copying code between repositories fails to compile. I want one naming scheme across all repositories for the request block, the success handler, the failure handler and the error-code handler. Every existing call should keep its current behaviour. The app repository also reaches its DAOs through the same accessors as the other repositories.

In this repository every network call goes through `requestAsync` with named lambdas. Here they are `response` for the handler that gets the Retrofit response and `error` for the one that gets a code and an optional message. Elsewhere the same roles are spelled `request`/`apiFun`/`respond` for the call, `onSuccess`/`responseHandler` for the response, and `onError`/`onFailure` for errors. The helper can accept only one set of names. So this naming drift means the callers have fallen out of step with it, or have grown around several variants of it. Either way it is the cause of the friction.

I'm settling on `block` for the call, `success` for the response handler, `failure` for the plain failure callback and `onErrorCode` for the `(code, msg)` handler. In this file the calls all pass the request lambda positionally, so only the handlers need renaming: `response` becomes `success` and `error` becomes `onErrorCode`. I considered keeping the old names as overloads or deprecated aliases. Kotlin has no parameter aliasing, though, and several overloads that each take multiple function-typed parameters easily turn ambiguous at call sites. I also thought about dropping names and passing the lambdas positionally. That is fragile when a call passes both a success and an error lambda, because nothing at the call site says which is which. One rename that every caller must follow is simpler, and the compiler catches any caller I miss.

The behaviour inside each handler must not move. `getAppList` still returns early when the body or its data is null and leaves local rows alone. `revokeApp` and `updatePresence` still fire their callback without reading the body, and `revokeApp` still passes no error handler. `getSalesForceDetail` still reports null and empty items as success, and still maps the error path to `ResultState.onError(code, msg.orEmpty())`. `inviteAppToRef` and `removeAppToRef` still forward only the code. The `blockCallAction` handler still switches to `Dispatchers.Main` before calling back, and null data still reaches its callback as null. I'm only renaming arguments, so none of this should shift. The one thing I must confirm is that the helper's `success` fires in exactly the situations the old `response` did.

The DAO access also changes. The app sync code uses `userDao` and `installedAppDao` as properties. The task repository already reaches DAOs as calls on the database, as in `switAppDataBase.taskDao()`. So the base class probably exposes these as functions now, and I'll call `userDao()` and `installedAppDao()`. I still need to check that these accessors return the same DAO instances that the `syncApps` transaction works against. If they don't, the inserts inside that sync could escape the transaction.

This won't stay in one file. The task, related-task and team repositories need the same treatment, and there are probably more callers of `requestAsync` in other repositories that I have to search for. Some calls pass the request lambda positionally and some by name, so a plain text search for old argument names won't find everything. Compiling the whole module is the real check. The team repository reads the response through `it.a()`, and why it is named that way is unclear. I'll leave it untouched, since only the `request` argument there needs to become `block`.

Compilation proves the names line up; tests should prove the wiring. A useful test fakes the API service to return a successful response and checks that the `success` lambda runs with that response. A second returns an error and checks that `onErrorCode` receives the code and message. For this repository I'd check three things. `getSalesForceDetail` should yield an error `ResultState` that carries the code and an empty string when the message is null. `getAppList` should leave stored apps unchanged when data is null. `inviteAppToRef` should hand the error code to its `onError` callback.